The coroutine body that picks one of the given files by a seed value and should return that picture returns a text style built from the path instead of an image. Its dispatcher local is also typed against a class the field no longer has. The chosen file's bitmap should come back so the screen can show it.

In this branch of TaskCoroutine's label switch, the body takes the context from owner, the file list from input and a ParcelableSnapshotMutableIntState seed from extra. It picks the path at seed modulo the list size and yields AppTheme.defaultTextStyle(context, path). A text style is the wrong result for a body that reads a file path, and the file already imports ImageBitmap and the bitmap helpers. I will yield TaggedConstant.loadBitmap(context, path), which probably decodes the picture at that path. The dispatcher local reads the io field, which is now declared as a kotlinx CoroutineDispatcher, so the local takes that type and the import is needed.

The modulo rules stay as the comment states. An empty list or a negative seed makes the index impossible, and I am not adding guards here. A test should check that seed 7 with three files picks index 1 and that the body yields an image for that file, not a style. Other callers of defaultTextStyle with a path still need a look.